Importing answer keys from a scanned QR code can accept a code whose answer row is shorter than the quiz has questions. It then seems to succeed while leaving the keys incomplete or wrong. Such a code should be refused with the usual invalid-QR message, and the existing keys should stay untouched.

The quiz detail test already covers the QR import path: it adds an option, feeds a scan result back and checks the toast. A content URI pointing nowhere already gets qr_invalid. What it does not cover is a well-formed but too short payload such as "[[301]]", a single row with one value for a quiz with more questions. The import code probably accepts any parseable array and copies what is there. It needs to check each row's length against the quiz's question count and refuse the import when a row falls short. A truncated code means a bad scan, not a partial key set, so it should not be padded or merged.

In the test I reset ShadowToast, pick option 2 and return the short payload as the SCAN_RESULT extra. I then check two things. The latest toast must be qr_invalid. The scanned quiz's keys, compared through keysOf, must still equal the source quiz's keys, which proves nothing was partly written before the refusal.